In the consignee search results list, an entry with an empty name can show a stale initial in its round badge. The badge keeps the letter of another consignee's name from an earlier row. Empty-named entries should show a blank badge so the list doesn't show a misleading initial.

Right now the adapter's convert step sets `item_search_consignee_circle_title` only when `StringUtils.isEmpty(name)` is false. It does this because `substring(0, 1)` needs at least one character. When the name is empty, the text view is simply left alone. Rows in a `BaseQuickAdapter` are recycled, so that view probably still holds whatever the previous item bound into it. That is how a consignee with no name ends up showing someone else's initial.

I'll keep the emptiness guard so `substring` still can't fail. I'll add an else branch that sets the badge to an empty string, so every bind path writes the view. I'll also reword the comment to say the badge is cleared otherwise. The name/phone line is already set unconditionally and needs no change. A test should bind a named consignee and then an empty-named one into the same holder, and check that the badge ends up empty. It should also check that a non-empty name still shows its first character.